The top filter button adapter, like several other list adapters, extends `RecyclerView.e_2` and uses `RecyclerView.z_2` for its view holders. These types are unclear names and do not match the standard RecyclerView API. That makes the adapter hard to read and ties it to names that may not resolve. The adapter should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, so it reads clearly and compiles consistently with the sibling adapters.

`TopFilterAdapter` holds a selected index, a callback taking the filter name, and a list of `TopFilter`. Its bind method `j` casts the holder to `TopFilterViewHolder` and works through its `ButtonLayoutBinding`. The create method `l` inflates that binding with a `LayoutInflater` from the parent's context. The only odd part is the type names: the class extends `RecyclerView.e_2`, the nested holder extends `RecyclerView.z_2`, and both overrides take or return `z_2`. Other adapters in the project (NodesAdapter, RecentSearchAdapter, ComparisonChartAdapter) are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time. I want this file to follow the same pattern so that all of them build against one base type.

The fix is just renaming types. The method names `j` and `l` stay as they are, because the sibling adapters keep them too, and renaming them here alone would break the override relationship they have with the base class. This file already inflates with `LayoutInflater` directly, so the `s_2` replacement that some of the other files need does not apply here. The class stays raw (not generic), which matches NodesAdapter and RecentSearchAdapter, so the cast in `j` is still required. A test should check that the adapter compiles, that `l` returns a `TopFilterViewHolder`, and that binding still updates the bold text and separator for the selected index.